The digital-channels photo screens, including the photo edit grid detail activity, are hard to read and maintain. They extend a project-specific compat base activity and refer to fragments, the fragment manager and the transaction through short type names whose meaning is unclear. These screens and the sibling screens that host a single fragment should be written against the standard AndroidX activity, fragment, fragment-manager and transaction types. Their behaviour must stay exactly the same.

Today DC2PhotoEditGridDetailActivity extends BaseCompatActivity. In onCreate it builds a Bundle holding isReorder, isRemove and the photos list, creates a PhotoPickerFragment, hands it the Bundle through I0, and commits it into dc2_edit_highlight_container through a transaction built on getSupportFragmentManager(). The trouble is the names. The fragment is typed as t_2, the manager as K_2 and the transaction as androidx.fragment.app.a_2, and none of those names says what it is. The sibling activities (DC2ViewPhotoActivity, DC2MoreInfoActivity, DC2EditHighlightActivity) and HomeworkListFragment use the same pattern, so I want them all consistent.

My plan is to make the activity extend AppCompatActivity and type the locals as Fragment, FragmentManager and BackStackRecord. I'm leaving the calls themselves as they are (I0, i(...) and e(false)), so the commit sequence doesn't change. I'm only renaming types, not rewriting this as a beginTransaction()/replace chain. That keeps the behavioural risk near zero and matches what the other screens are getting.

Before switching the base class I need to check whether BaseCompatActivity overrides anything these screens rely on, such as theming or lifecycle hooks. I also need to check that BackStackRecord can be constructed from this package, and that q_2, Toolbar and the other imports still resolve. Callers that cast to a project base class, like HomeworkListFragment with BaseActivity, need the same update. A test should confirm that the picker fragment lands in dc2_edit_highlight_container with isReorder, isRemove and photos passed through unchanged, and that the title still comes from dc_title_complete.